The GUI tests that drag a palette tile onto the schematic are flaky. To bring the tile into view they click section titles to open one section and close the rest, but a click can miss when another section's animation is moving that title. The drag can also start while the tile is still moving. Palette drops should land reliably in every test that uses them. Two drops in the same export test should not land on top of each other.

Two test classes each have their own drop helper. ExportWizardTest walks from the tile up to its TitledPane. For every titled pane whose expanded state is wrong, it clicks that pane's title. It then polls the tile's screen bounds until two readings 200 ms apart match. PlacedGraphTest does the same clicks but never waits, so its drag can start mid-animation. Clicking a title is the weak step, because another section's open or close animation can move the title away before the click lands. I'll move the logic into a protected static showSectionOf(Node) in ProgramTestBase. It calls setExpanded on the FX thread for every TitledPane among the section's parent's children, true only for the tile's own section. It keeps the bounds-stability wait, with a 5-second limit. Setting the state directly avoids hit-testing moving targets entirely.

Both helpers then call showSectionOf, and their now-unused TitledPane and Bounds imports go away. PlacedGraphTest's drop must declare throws Exception. In ExportWizardTest, the Gain from order 7 and the Stereo from order 8 both drop at 500, 400 today, so Stereo would land on the Gain. drop therefore takes x and y, and Stereo goes to 250, 420. The test to pin down is that Stereo1 is placed with type name Stereo.